The live comment list binding looks up its child views with raw integer resource IDs. Those numbers are tied to one particular resource build. Whenever resources are added, removed or renumbered, the lookups can stop finding the comment list, comment item layouts, container or content text, and binding then fails. The bindings should keep resolving the right views no matter how resources are renumbered.

Right now `SpaceLiveCommentListLayoutBinding` assigns literal integers such as 2131297106 or 2131301051 to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null it breaks out of the `missingId` block with that id. The numbers probably match today's generated resource table, but nothing ties them to it. Once the IDs shift, the lookups return null or, worse, find an unrelated view, and the missing-view error reports a number nobody can trace. The fix is to use the symbolic `R.id` constants (`comment_recycler_view`, `comment_item_layout`, `official_comment_item_layout`, `refresh_layout`, `live_content_text`) and import `com.vivo.space.R`. That way the compiler tracks the real values.

The lookup order and control flow stay the same, so the first missing view still decides which id the error reports. `SpaceLiveOfficialCommentListLayoutBinding` has the same problem and also passes a literal layout ID to `inflate`, so it gets the same treatment with `R.layout.space_live_official_comment_list_layout`. Other bindings in the package probably need a look too. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views fails with an error naming the right resource.